The product detail screen's event banner pager still uses the generic banner binding and calls the old overlay helper. Other product detail holders, such as the stock-change and review-summary holders, are moving to the shared hover-effect helper and to clearer binding names. The banner adapter should follow suit. It should inflate a binding dedicated to the product detail banner item and give the banner the same hover feedback as the other product detail elements. The aim is consistent behaviour across the screen, without breaking banner images, click handling, or event tracking.

At present BannerAdapter inflates a BannerBinding in onCreateViewHolder and wraps it in BannerViewHolder. In bindBanner, a banner with no contsImgFilePathNm returns early, so it gets no image and no click handler. Otherwise the image loads into ivBanner, and a single-click listener forwards the link to the BannerClickListener and tracks "MO_상품상세"/"이벤트배너". Last, it casts ivBanner's rootView to ViewGroup and calls showOverlayGroup(). That overlay call is the odd one out: the neighbouring holders now call applyHoverEffect() on their clickable views.

I'll switch the adapter and holder to ProductDetailBannerItemBinding. Its root is a FrameLayout and it exposes an ImageView named ivBanner, so binding.ivBanner keeps working unchanged. I'll also swap showOverlayGroup() for applyHoverEffect() from app.bundle. One alternative is to keep the generic BannerBinding and change only the effect. But BannerBinding is a shared name, while a dedicated item binding ties the holder to the layout it actually inflates, product_detail_banner_item. I'm keeping the rootView-as-ViewGroup cast as it is. Whether applyHoverEffect belongs on the window root or on the banner's own root is a question for later, and I don't want to change the target view here.

The early-return path stays, so banners without a path still get neither the effect nor a listener. The adjusted-position logic in onBindViewHolder and the cast comment stay too. I still need to check that product_detail_banner_item really carries an ivBanner id, because the binding's bind() throws a NullPointerException naming the missing id. I also need to check whether anything else still uses showOverlayGroup or BannerBinding. A test should inflate the holder, bind a banner that has a path, and assert that a click calls onLinkClick with the link URL. It should also check that a banner without a path has no click listener.